When the home screen's "Gift ideas" banner opens a collection that has no products, the category list screen never settles. The loader keeps spinning, and nothing tells the user that the collection is empty, so it looks like the app has hung. An empty collection should stop the loader, show "Total 0 items found" and say "No products found". A non-empty collection should keep working as it does now. Both cases should be covered by tests that go through the banner.

The callback that loads a custom collection, CategoryProductsCallback.onResponse, already skips the update when the body's error equals 1. On top of that, it calls activity.showCustomCollection only when the product list is non-empty. An empty list therefore leaves the activity untouched. The loader stays visible, and the total count and the empty message never appear. The non-empty check also uses `!!` on a chain that may be null. A null body gets past the error check, since null is not 1, and would then throw at that `!!`.

The simplest fix is to drop the emptiness guard and always hand the body to showCustomCollection when there is no error. That method is the one place that hides the loader and fills in the count, so an empty list goes down the same path as any other. I could special-case empty lists in the callback instead, but that would duplicate the screen logic. It is probably worth checking that showCustomCollection copes with an empty product list, and with a null body, which now reaches it without being filtered out.

For tests, I reach the screen the way a user does. I find the single-page ViewPager on the home screen, click its clickable child, and take the CategoryActivity it starts. One test pins down the normal case: the title "Gift ideas", "Total 3 items found", and the three product names in order. The other rewrites the stub shop data so the first collection has an empty products array, points the server at it through the shop.data property, and clears the property right away. It then asserts that "Total 0 items found" and "No products found" are both shown and that the loader's visibility is GONE.